Backing up and restoring a user's data with the clinic server loses or corrupts things. The forty-day due-pregnant reminder's flag and date travel under the fourteen-day keys, so a restore overwrites the fourteen-day setting and drops the forty-day one. Symptoms recorded on a day do not come back after a restore. The old reminders' alarms are not reliably cancelled before the restored ones are armed. I want backup, restore, the login-triggered sync and the version-update offer to work correctly and to be covered by tests against the local server stub.

Today `DataJiaoHuUtil` builds the DataVo backup from shared preferences. For the forty-day entry it reads `DUEGRENGNANT_FOURTEENDAY` and its date, and on restore it writes the `fortyday` fields back under those same fourteen-day keys. A round trip therefore loses the real forty-day state and clobbers the fourteen-day values. The fix is to use `DUEGRENGNANT_FORTYDAY` and `DUEGRENGNANT_FORTYDAY_DATE` on both sides, matching the neighbouring entries.

The restore of the biaozhu list rebuilds `buShuFu` with `new Record.BuShuFu(String)`. That object is written by gson, though, so the string is a JSON object. It makes more sense to read it back with `Gson().fromJson(..., Record.BuShuFu.class)` than to teach the constructor to parse it. I'll update the comment so it no longer claims that both fields go to constructors. `dongpei` still goes through its constructor, and I'm leaving it alone here. Any parse failure still ends the restore of that list, as before.

`quxiaoAlarm` currently asks for `PendingIntent.getBroadcast` with a null intent and cancels that. It probably never matches the alarm that was armed, and the surrounding try hides any failure. So local reminders' alarms can survive a restore. I'll cancel with intents that name the receivers the reminders are actually armed with. That needs the `AlarmReceiver` import and the rest of the cancel body reworked, which I still need to check against every reminder type.

For tests, `ServerJobsTest` needs a way to look at what the stub holds per user. I'll let `stub` send the `SHANDA_MATENAME` header naming the user. The app's work runs on background threads, so a `waitFor` helper will poll a condition while idling the main looper, with a 10000 ms cap, and assert that it came true. A `backUpAndClear` helper sets `MATENAME`, blanks `BEIFENMD5`, calls `upLoadData`, waits for the md5 to be filled and then recreates the tables. That gives a restore something real to bring back.

One catch: `DataJiaoHuUtil` keeps the first `mContext` and `am` it is given in static fields. A second test would otherwise talk to a dead application's AlarmManager. `AppTestSupport` must reset both fields in its setup, the same way it already resets `MyDbHelper.dataBase`.

The tests should pin down four things.
- **Upload:** when Home uploads changed data, the stub's backup has the day's temperature and `isOuTu`, the period start, and the forty-day flag and date under `fortyday`, with `fourteenday` false.
- **Restore:** a local reminder row is set up with an armed `ZidingyiTixingAlarmReceiver` alarm and a changed fourteen-day flag. After `tongBuData`, the table holds the backed-up day with its symptom and reminder 9101. Every due-pregnant preference is back under its own key. Exactly one alarm remains, targeting `PharmacyAlarmReceiver` with extra `TIXINGID` 9101.
- **Login:** on the MainActivity web page, `showSource` with a MATENAME meta of a base64 `user|77|1` stores `MATENAME` and `UID` 77 and pulls that user's period back.
- **Update check:** Home offers a dialog reading "最新版本：9.9\nfixes" 3 s after start when the stub reports versionCode+1, and none for the same versionCode. A `finally` puts the stub's version back. For this, `updateCheck` idles 3 s, joins any thread running `UpdateManager` code, and returns the new dialog or null. `AppStart` can reuse it to print the offer's texts.